Several callback kinds in ActivityCallbackRunnable have constant names that do not match what their branches do. The constant with value 2 is named for a click, but its branch handles a failed basket checkout. The one with value 4 is named for a basket order, but it handles a login result in CommonLoginActivity. The one with value 5 is named for a brand, but it appends a page of product reviews. These names mislead anyone who reads or extends the dispatcher. Please give them names that say what each branch does, without changing behaviour.

ActivityCallbackRunnable switches on its integer `kind`, and each branch casts `target` and `payload` to specific types. Three of the private constants in the companion object do not describe their branches. ACTIVITY_CALLBACK_PARAM_CLICK, value 2, casts `target` to BasketCheckoutEventProcessor and `payload` to CheckoutException, then handles a small set of error codes. ACTIVITY_CALLBACK_PARAM_BASKET_ORDER, value 4, casts to CommonLoginActivity, reads an optional array, and falls back to showLoginForm. ACTIVITY_CALLBACK_PARAM_GOT_BRAND, value 5, takes the reviewAdapter from CommonReviewListActivity and appends reviews from a ProductReviewResponseWrapper. The names probably outlived some earlier use, and now they make the `when` hard to follow.

The fix is a rename that keeps every numeric value. The new names are ACTIVITY_CALLBACK_PARAM_CHECKOUT_FAILED for 2, ACTIVITY_CALLBACK_PARAM_LOGIN_RESULT for 4, and ACTIVITY_CALLBACK_PARAM_REVIEW_PAGE for 5. Two alternatives are worse. Renumbering or reordering the constants would risk mismatches with whatever passes these values in. Turning the kinds into an enum or sealed class would be a larger change and would touch callers. Because `kind` is a public Int field, callers probably pass raw numbers or their own constants, and those stay valid only if the values do not change. The constants are private, so the rename is local to the companion object and the matching `when` branches.

I need to update both sides for each of the three constants: the declaration and the branch label. The other constants, such as CUSTOMIZE_PRODUCT, SHOW_BITMAP, SIGNUP and PREVIEW_AUTH_REQUEST, keep their names and values. The branch bodies stay as they are. One thing still needs a look: whether any other file defines or uses constants with the old names, for example as public copies elsewhere. Those should be renamed the same way or at least checked for consistency. It would also help to confirm that the review branch really is a paging append, so that "review page" is accurate. Its comment says each response adds to the existing reviews rather than replacing them.

Behaviour should not change, so a test should pin dispatch by numeric kind. Kind 2 with a BasketCheckoutEventProcessor and a CheckoutException reaches the checkout-failure handling. Kind 4 with a CommonLoginActivity and a null payload calls showLoginForm. Kind 5 appends reviews to the adapter rather than replacing them. If the code compiles and these cases still pass, the rename has no runtime effect.